The setters in UCCallbackListenersSets take parameters with snake_case names like exit_Listener and pay_Listener. These break the project's Java naming conventions and trip style checks. The parameters should get conventional camelCase names, and the Javadoc should match, without changing behaviour.

Right now setExitListener and setPayListener take parameters named exit_Listener and pay_Listener. They store them in the static fields exitListener and payListener, qualifying the fields with the class name. The underscore-plus-capital style is unusual for Java and probably what a checkstyle or lint rule flags. I'm renaming both to plain `listener`. The setter name already says which event the listener is for, so repeating it in the parameter adds nothing. Reusing the field names exitListener and payListener would also work, since the assignments already use the class qualifier. A short uniform name is still clearer and avoids shadowing the fields. The @param tags have to change with the names, or Javadoc will warn about unknown parameters.

Java callers bind arguments by position, so nothing that calls these setters needs to change. The other setters in this class probably use the same old pattern and still need a look, so the whole class ends up consistent. There's no behaviour to test beyond confirming it compiles and the Javadoc builds cleanly.